Across the ad and web-bridge code, `androidx.lifecycle.LifecycleOwner` is imported under the alias `AdConfig`. That makes signatures such as `bindWebView` look like they take an ad configuration when they really take a lifecycle owner. Parameter types should show their real type so readers and implementers aren't misled.

In this service, `bindWebView(activity, config, webView)` declares its middle parameter as `AdConfig`. That is only an import alias for `LifecycleOwner`, so the name says "configuration" when the value is a lifecycle owner. The same alias appears in the `WebViewHook` interface this override implements, and in `EmbedWebViewClient`, `AdRequest`, `NativeAdAdapter`, `AdLoader`, `AdManager`, the network-test callbacks and `GoldUpdateLambda`. Each of those files needs the same import and type change. The alias is file-local, so every file has to be edited on its own.

Another option is a real `AdConfig` typealias or wrapper type. That would keep the misleading name and add indirection for no gain, so I'll import `LifecycleOwner` directly. Parameter names like `config` and `adId` stay as they are for now. The bytecode type is unchanged, so callers and ARouter registration are unaffected. A compile check is enough, plus a search to make sure no `as AdConfig` import is left.